The generated binding classes call the shared adapters through overloads that are all named `a` on `RecyclerBindingAdapter` and `ViewBindingAdapter2`. From a call site you cannot tell which one sets up a layout manager, which one wires items and their item binding, and which one attaches a click command. This makes the binding code hard to read, review and debug. The calls should use descriptive adapter method names that say what each call does. Every binding keeps its current behaviour, ordering and arguments.

In this binding class, `executeBindings` calls `RecyclerBindingAdapter.a` twice on `recyclerView`. The first call, under dirty flag 0x200L, passes `LayoutManagers.linear()`. The second, under 0x380L, passes `VmItemsBinding`, `VmItems` and three nulls. A separate block under 0x300L calls `ViewBindingAdapter2.a` on `contentLayout`, `footerLayout` and `emptyText`, each with `VmClickCommand` and `false`. The only thing telling these calls apart is their argument lists. The adapter methods are being renamed to `setLayoutManager`, `setAdapter` and `onClickCommand`, so each call site here has to move to the new name. The generic `a` overloads are probably going away, so anything left pointing at `a` would probably stop compiling.

I'm only changing the method names. I'm not editing the argument lists or the flag masks. The block ordering matters: the comment says the layout-manager block comes before the item binding in the same pass, and I want to keep that. Renaming one overload while leaving the others as `a` would leave a half-readable mix, so I'm updating the whole set together. The nulls passed to `setAdapter` and the `false` passed to `onClickCommand` are kept as they are. When vm is null, both `VmItemsBinding` and `VmItems` are still passed as null, which is unchanged.

The same rename applies to every other generated binding that uses these adapters. That includes the grid-based ones calling `LayoutManagers.grid(3)` and the one that also switches `RecyclerLines.c()` to `standard()`. The remaining binding classes still need a look for leftover `a` calls. For tests, a full invalidate should still install the linear layout manager before the items are bound. With a null vm, the adapter call should still get null items. Clicking any of the three views should still fire the same shared command.